Two gaps in the debugger's inspection views need closing. When I assign a bad value to a register, for example an undefined name like "zork", the engine refuses, but the register group shows nothing and the refusal is silently lost. The engine's message should appear in the register group instead. Separately, the Call Stack's location arrow for the current frame should be drawn as an image rather than as plain text.

In JpgdbgRegisters.processMsg, token 21 shares a bare break with tokens 0 and 23. So a text reply from the engine, such as the refusal of a register assign, is dropped, and the user gets no feedback. The text belongs to the register groups that are visible at that moment. I will give case 21 its own branch that goes through tabs.values() and passes msg.getText() to each tab where isShowing() is true. The tab's text then stands in place of its table until fresh register values arrive and restore the table. Hidden groups keep their tables, because the answer most likely came from an edit made in a visible one. Tokens 0 and 23 keep their plain break. The RegistersTab side needs a way to swap its table for a text area and back. I still need to check how it handles the next values message.

The Call Stack's first column needs to give its renderer a JLabel with an icon, not a text glyph, so that the arrow stays sharp and matches the editor's icons. I still need to check how that column is rendered today.

In InspectionJobsTest, after r0 is assigned 99, I will set a RegisterValue("zork") on row 3, column 0 of the General group's table. I then wait for a JTextArea in that frame whose text contains "zork is not defined". After that, the existing check still hides the group from the menu. For the call stack, I will assert that prepareRenderer on row 0, column 0 returns a label with a non-null icon.